The invite screen no longer builds against the current shared APIs for analytics logging, alert dialogs and performance deletion, which other screens are also being moved onto. It should compile and behave as before: the same page-view event, cancelling the dialog still leaves without deleting the performance, and background deletion still happens.

In InviteActivity, initViews logs "battle_invite_pgview" through EventLogger2.logPageView. The confirmation dialog's cancel handler is assigned straight to an onCancelListener field. The background runnable calls PerformanceManager.deletePerformance with only the performance key. These call shapes probably no longer match the shared classes, which seem to be settling on a single logEvent entry point; the other screens are collapsing their logEventWithExtra, logEnsembleEvent and similar variants the same way. So I will log through logEvent with the same arguments: the event name, "talk" or "rap", and songArrKey. I will attach the cancel handler with setOnCancelListener instead of writing the field, and keep the cancelable flag as it is.

Deletion now takes a NetworkResponseCallback, as ProfileRepository's wrapper also shows. The call here has always been fire-and-forget on MagicNetwork's background runner, so I will pass null rather than invent result handling. I still need to check that PerformanceManager accepts a null callback. The cancel path must still call InviteActivity.super.onBackPressed so it skips the delete. A test should confirm that the event name and parameters are unchanged, that cancelling the dialog returns through the base back press without deleting, and that the delete request is still issued with the performance's key.